Opening the Rules page switches on remote WebView debugging for the whole app process, and it does so in release builds too. Every WebView in a shipped app can then be inspected. Only debug builds should have WebView debugging enabled.

In initRulesView, RulesFragment sets up the web settings and then calls WebView.setWebContentsDebuggingEnabled(true) with no condition. The existing comment already says this switch is static and affects every WebView in the process, not just the rules view. So once a user opens Rules, even a release build has inspectable WebViews until the process dies. The simplest fix is to make the call depend on BuildConfig.DEBUG. That means importing com.sp.BuildConfig, which is probably the app module's generated class, and this needs confirming. I'll also update the comment so it says why the check is there. I'm leaving out any explicit call with false, so debugging stays at its default and nothing changes in debug builds.

The test for the Rules page should record what is passed to the static setter through a shadow, DebugRecordingWebView. It resets the recorded value to false before clicking Rules and asserts afterwards that it is still false. Under the test configuration, where BuildConfig.DEBUG is probably false, that pins down the release behaviour.